Every Robolectric test class repeats the same teardown: it unregisters the Invalidation singleton from the default EventBus, and some classes also cancel pending Croutons. Robolectric builds a new application for each test but keeps static state. Any test that forgets this cleanup, or fails before its teardown runs, leaks into later tests. Each test should instead start from a clean slate, the way a fresh process does on a device.

Today MainActivityPushTest's tearDown destroys the controller and then calls EventBus.getDefault().unregister(Invalidation.getInstance()). The sibling test classes copy the same call, and a few add Crouton.cancelAllCroutons(). The root cause sits in the application: its onCreate probably registers Invalidation on the bus. Robolectric creates a new application per test, while the EventBus and Invalidation singletons live on. So I want the reset to happen once, where the app starts. A test application subclass will clear that state in onCreate before calling super. That beats a shared base test class, because no test can skip it.

The first test runs with nothing registered, so the subclass must check isRegistered before it unregisters. Once the subclass exists, this file's EventBus and Invalidation imports and its unregister call go away. The controller cleanup stays. Robolectric probably picks up a Test-prefixed application class by naming convention, but that still needs a check. A good test would run two suites in sequence and confirm the second does not fail on a duplicate registration.